The third-party login code in LoginActivity uses local and parameter names that say nothing about what they hold. There are `plat1` and `plat2` for the QQ and Weibo platforms, `i` and `stringObjectHashMap` in the ShareSDK callbacks, `thumPicture` for what is really a directory path, and `b` for an output stream. This makes the login and avatar-download flow harder to read and review. The other activities in the app are getting the same naming cleanup. The ask is to rename these locals and parameters so they describe their contents, with no change in behaviour.

Today the click handler switches on the view id. For `R.id.qq_login` it shows a progress dialog, sets the third-party login type to 0, fetches the QQ platform into `plat1`, attaches this activity as the action listener and calls `showUser(null)`. The Weibo branch does the same with type 2 and `plat2`. The callbacks `onComplete`, `onError` and `onCancel` take an `int i`, and `onComplete` also takes the result map under the generic `stringObjectHashMap`. The avatar code builds a download directory under external storage and stores it in `thumPicture`, which wrongly suggests a thumbnail image rather than a folder. The code that writes the decoded bitmap as a JPEG holds its stream in `b`.

None of this is a bug. The problem is only that the names carry no meaning. I'll use `qq` and `weibo` for the two platform objects. In the listener callbacks the int is the ShareSDK action code, so `action` fits, and the map is the returned user data, so `res` fits. The directory string becomes `downloadDirPath`, and the stream becomes `out`. I'm renaming rather than restructuring, for example pulling the two nearly identical login branches into one helper. A helper would change control flow and mix a behaviour-bearing refactor into what should be a safe, reviewable rename.

Scope matters here. These are all locals or method parameters. Renaming a parameter of an overridden interface method such as `onComplete(Platform, int, HashMap)` does not affect the signature the compiler checks against, so `@Override` keeps working. I need to confirm that every use of each old name inside its method body is updated. That means the `pictureParent` construction for the directory path, and the `new FileOutputStream` assignment, `compress`, `flush` and `close` for the stream. A single missed reference would simply fail to compile. I should also check the parts of `onComplete` between these spots for any use of `i` or `stringObjectHashMap` that needs the new names. Fields like `mThirdLoginInfo`, `LOGINSTATUS` and `pictureFile` keep their names.

I'm deliberately leaving the behaviour of the existing code alone, including the `finally` block that calls `flush()` on a stream that can still be null if opening the file failed. Fixing that is a separate concern and not part of a pure rename.

Tests have little to pin down beyond equivalence. The project should compile. Tapping the QQ and Weibo buttons should still set types 0 and 2 and the matching `LOGINSTATUS`. A successful login should still post a message with `arg1` of 1 and save the avatar into the same download directory. Error and cancel should still post `arg1` of 2 and 3 respectively.